The join screen for Shuvo matches is hard to read and maintain because its names do not say what things are. The field holding the match's entry type (Solo, Duo or Squad) is called "Action". The joiners list and its loop index have vague names. The three join routines are named as if they only set player names. The scroll-bar helper is misspelled, and the rules listener uses meaningless local names. Rename these so each says what it holds or does, with no change to how the screen behaves, before further work on this activity.

This activity stores the match's "Entry Type" from each match snapshot in a String field called Action. Later it compares that field against "Solo", "Duo" and "Squad" to decide which of the Solo, Duo and Squad views to show. Nothing about it is an action, so anyone reading the visibility checks has to trace back to the listener to learn what it means. I want to call it MatchEntryType. That ties it to the "Entry Type" key it is read from, and it stays apart from the existing EntryType field, which I should not touch.

The joiners list has the same problem. JoinerView is the backing list of HashMaps loaded from Shuvo_Joiners and handed to JoinersViewAdapter, and its name nearly collides with the JoinersView widget. Renaming the list to Joiners removes that confusion. JoiningValue is really the position counter in the child-changed and child-removed loops, where it is compared by "Join Key" and then removed or replaced at that index, so JoinerIndex fits. I am keeping it a double field and keeping the loop shape exactly as it is. It is tempting to tidy those loops, because removing inside the loop while the counter keeps advancing is awkward. But this is a pure rename, and mixing in behavioural changes would make the work hard to review.

The three join methods, _PlayerName1, _PlayerName2 and _PlayerName3, do much more than set names. They show the loader, capture the fee into _fee and perform the join. They correspond to the solo, duo and squad dialogs, which assign one, two or four players before calling them. The names _JoinSolo, _JoinDuo and _JoinSquad say that. _removeScollBar is a typo and becomes _removeScrollBar. In the Shuvo_Rules child listeners, the first handler uses keyINTENT and mesraaa and the other two use mesra. I will make all three use key and text so they read the same.

Everything else that has to change is the call sites. These are the three dialog confirm paths, the single _removeScrollBar call in the setup code, and the three match listeners that assign the entry type. They are all in this class, and the methods are public but probably called only from here. I should still search the project for any external reference to the old method names before renaming, and confirm nothing uses reflection or string names for them.

On edge cases, the comparisons stay on equals against the same literals, and MatchEntryType starts as an empty string just as Action did, so an unknown or missing entry type still shows none of the three panels. Local names inside anonymous listeners must not shadow anything new. The rules handlers already declare key locally, so reusing it in the first handler is consistent. The text local does not clash with any field I know of, but I should verify that.

There is no logic to test beyond the existing behaviour. A check should pin down that the project compiles, that a Solo, Duo or Squad match still reveals the right panels, and that joining through each dialog still calls the matching join routine with the summed fee. It should also confirm that joiner updates and removals still refresh the list correctly.